In the share dialog, "save to album" does nothing when there is no image to save. The caller never gets a result and the flow hangs. Separately, item spacing in the share-channel row grows each time the layout is recalculated. The save case should report a failure result, and the spacing should stay stable.

In the save branch, saveToAlbum is called on a nullable value through a let block, with the current time in milliseconds as the file name. When that value is null, nothing happens. No result is set, so whoever launched the dialog gets no signal. The smallest fix is an elvis fallback on the let that calls setShareResult with an error code. I'll use 101, which should match the failure codes the callers already check. That still needs a look where results are consumed. One caveat: if saveToAlbum itself returned null, the fallback would also fire, so I should confirm what it returns.

For the spacing, the margin method adds a fresh ItemDecoration to the RecyclerView on every call. If it runs more than once, the offsets stack up. Tracking a single decoration in a field is one option, but clearing every existing decoration before adding the new one is simpler. This assumes nothing else adds decorations to this RecyclerView. A test should check that calling the method twice leaves itemDecorationCount at one, and that a null image produces result 101.